Every screen that sends a network request repeats the same two steps: set a 30-second timeout with no retry, then add the request to a fresh Volley queue. Two screens even define their own helper for it. Sending should be shared by all screens in one place, with identical behaviour, so the timeout policy lives in one spot.

Right now RegisterActivity builds its ApiRequest, calls setRetryPolicy with a DefaultRetryPolicy of 30000 ms, 0 retries and backoff 1f, and then adds it to Volley.newRequestQueue(this). SplashActivity, LoginActivity, ReportScreen, SalesOrderActivity, MainActivity and PaymentRequestReportActivity do exactly the same. WalletScreen and RechargeScreen each have a public addToQueue method, and RechargeScreen's version only accepts Request<String>. Every one of these classes already extends BaseActivity, directly or through a parent, so I'm moving addToQueue into BaseActivity and making it take Request<?>. The body stays the same, so behaviour doesn't change.

I'm deliberately not switching to a shared singleton queue here. That would change timing and lifecycle. Once the method is in the base class, the two local copies have to go, or they'd override it for no reason. The now-unused Volley imports also get dropped, except where StringRequest or Volley is still used, as in SplashActivity. Any test should confirm that a request sent through addToQueue still gets a 30 s timeout and zero retries.